Every place that reads the first item of a watermark template, or the first item inside its area, has to cast the result to TPItemBase before calling methods on it. These double casts make simple lookups like the font, text, alpha or image path noisy, hard to read and easy to get wrong. The item collections should be typed so callers get TPItemBase directly.

In CanvasView, the font lookup walks textManager.curTemplateLayer.getwMTemplate().getItems().get(0), casts it to TPItemBase, calls getAreaItem().getItems().get(0), casts again, and then reads getTextItem().getFont(). The casts exist only because getItems() hands back untyped elements. The same pattern repeats in AddTextFragment, TemplateLayerConstructor, DrawTemplateManger, AddCustomTpTask, TemplatesListAdapter, PhotoEditActivity and CombinePhotoTask. The root fix is to make the item lists generic over TPItemBase, both on WMTemplate and on the area item. Suppressing warnings, or adding a helper that hides the cast, would leave the raw type in place and each new caller would keep casting.

Once the lists carry the element type, I can drop every cast and the TPItemBase imports that are no longer used, while keeping the existing null guards. A call chain that reads through an area item depends on that inner list also being typed. Behaviour stays the same, so compiling the project proves the change. A quick check that the font, text and alpha reads return the same values as before would also be worthwhile.